The product screen's layout binding class follows an older naming style, while the binding classes in app.ui.binding now use the feature name first, so this reference no longer matches. ProductFragment should use the renamed binding so the build succeeds and naming stays consistent across the app.

Right now ProductFragment imports FragmentProductBinding from app.ui.binding, declares its lateinit binding field with that type, and inflates through FragmentProductBinding.inflate in onCreateView before setting viewModel to the fragment and returning the root. The generated binding name follows the layout file name, so once the layout is renamed to put the feature first, the generated class probably becomes ProductFragmentBinding and the old name stops resolving. The fix is a straight rename in three places: the import, the field type, and the inflate call. Nothing about how the view is built or bound changes.

I'm not adding a type alias to keep the old name, because that would hide the inconsistency I'm trying to remove. I still need to check that the layout itself is renamed. I also need to search for any other references to FragmentProductBinding or the old layout name, such as other fragments, navigation graphs or tests. The build compiling, plus the product screen still inflating with its viewModel bound, is the check that matters.